The document factory stores values in loosely typed `Object` variables and casts them back on every use. The built document is held as `Object` and cast to `PosDocument` on return. The price level is boxed in an `Integer` held as `Object` and unboxed each time it is read. This makes the code hard to read and fragile. Please give these variables real types without changing behaviour.

In the method that switches on `header.getDocumentType()`, `dok` is declared as `Object`. Each case assigns the result of `fillDocument` to it, and the method ends with `return (PosDocument) dok`. Declaring `dok` as `PosDocument` lets the cast go. It only compiles if every branch assigns something typed as `PosDocument` or a subtype, so I need to confirm the return type of `fillDocument` and of any other calls in the cases. Unsupported types still throw the same exception.

Later, `cl` holds `Integer.valueOf(1)` as an `Object`. It may be overwritten from `data.getInteger("PriceLevel")` and is cast and unboxed in three places: `setPriceLevel` on the row, `buildPriceMapForLevel`, and the per-item `setPriceLevel` for the special types. I am replacing it with an `int priceLevel` that defaults to 1. The value flows the same way, with one edge case. The guard checks `data.get("PriceLevel") != null`, but if `getInteger` still returned a null `Integer`, unboxing would now throw at the assignment instead of at the first `intValue()` call. The old code would fail on the very next line anyway, so behaviour is effectively unchanged.

I am not renaming anything else or restructuring the switch. A test should check that the returned document keeps its concrete type for a supported type such as 33. It should also check that the price level defaults to 1 when `PriceLevel` is absent and is passed through when present, including for special-type positions.